A user under 18 sees no one in the match tab, because the match tab searches a different under-18 bracket from the one profiles are saved under. Also, liking someone from the match tab records the like notification against the wrong person. The like should go to the person actually liked.

In MatchFragment, any age below 18 maps to ageSearchparty "13-18". EditProfileActivity saves minors under "14-17" in both the search and match index, so the match query for a minor looks in a bracket nobody is written to. The label "13-18" also reads as if it overlaps the "18-25" bracket, although the condition is strictly `< 18`. I'll keep the condition and change the label to "14-17", with the comment updated to match. ProfileActivity also gets a "14-17" branch for under 18, so every screen agrees on one key.

The like handler writes the timestamp under `UserProfileActivity.user_id_visit`. That is a static field left over from whatever profile was last opened, and it is probably null if none was opened. Yet `incrementCounter` in the same block already uses `idusermatch`. Reading another screen's static field is the real bug, so I'll use `idusermatch` for the node too. Tests should check that a 15-year-old's match list shows other minors, and that a like from the match tab lands under the liked user's id.